The view-binding classes, such as ActivityBluetoothBinding, look up their child views through a helper called ViewFinder.findChildView. The bindings should use the standard child-view lookup from the androidx viewbinding library instead, so they match what that library expects and build against it. The lookup behaviour must stay the same: every required view is found by its id, and a missing view is still reported.

Today each binding's bind method walks its ids one at a time inside a labelled missingId block. For each id it calls ViewFinder.findChildView(rootView, id), casts the result to the concrete type (Button, ListView and so on), and breaks out of the block if the result is null. The problem is the helper. It is a project-specific lookup, and I'd rather these binding classes depend only on the androidx viewbinding API, which provides ViewBindings.findChildViewById for this purpose.

I'll keep the control flow exactly as it is. That means the same ids, the same casts, the same null checks and the same missingId break. The only change is the call target plus an import of androidx.viewbinding.ViewBindings. I could rewrite the lookups as plain rootView.findViewById, but swapping the helper keeps these classes uniform with what the library itself produces.

The same edit has to go into every binding that uses ViewFinder, including ActivityControlBinding, ActivityBaseSetBinding, ActivityCharacterBinding and the others. Afterwards I need to check whether ViewFinder is still referenced anywhere and whether the viewbinding dependency is declared.

Casts are unchanged, so a mismatched layout still fails. For example, if iv_character_point is not a MaterialCardView, it still throws ClassCastException. A test should inflate each layout and bind it, confirming that all fields are non-null. It should also confirm that a layout missing an id still takes the missingId path.